The asset helpers still depend on a template parser class with an unreadable name, and they read the current language through the old settings singleton accessor. The rest of the app is moving to the readable HTML template type and to resolving the language through the session provider. These helpers need to follow, so they compile against that API and choose language-specific media the same way as everything else.

Right now openParser builds a parser of type b_2 from an InputStreamReader over the asset and returns null when the asset cannot be opened. Two places, the language-specific folder listing and findMediaPath, build the path "AdditionalMedia/%s.lproj" from AppConfig2.getInstance().getLanguage(). The same switch from getInstance().getLanguage() to getSessionProvider().resolveLanguage() is going into the migrator and the terms fragment. So if I leave this file on the old accessor, the language could be resolved differently here than in those places. If the old accessor is being retired, the file probably stops compiling. I swap the import and type to template.engine.html.HtmlTemplate, which probably keeps the reader constructor. I also replace both language lookups with resolveLanguage().

I am not wrapping the old accessor or adding a shim. These are direct call-site replacements, and that matches what the other files do. The null-on-IOException contract of openParser, the trailing-slash trimming in findMediaPath and the empty-folder behaviour do not change. I still need to check every caller of openParser that holds the result as b_2. A test should check that openParser returns null for a missing asset and a usable parser for an existing one. It should also check that findMediaPath picks the .lproj folder matching resolveLanguage().